The view-binding classes in the group and IM modules import their lookup helper and binding interface from a scatter of unclear, inconsistent packages (views.ViewBindings, binding.ViewBinding, viewutil.ViewFinder, ac.ViewLookup, u3.RootProvider and so on). These are not the standard AndroidX ViewBinding library, so the classes don't fit the rest of the toolchain or agree with each other. Every binding class should depend on the standard AndroidX ViewBinding interface and its child-lookup helper, and keep exactly the same bind behaviour and missing-view errors.

In this bulletin-manage binding, bind looks up each child with ViewBindings.findChild(id, rootView), imported from views. The class implements ViewBinding from binding. The lookups run in order: iv_delete, iv_edit, iv_icon, tv_publisher, tv_time. Each result is cast to its declared type. The first null breaks out of the missingId block with id still set to that view, which leads to the missing-view exception. The sibling binding classes do the same thing, some through differently named helpers and interfaces. The binding layer is fragmented, and none of it is the real androidx.viewbinding API.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call findChildViewById(rootView, id). The argument order is the reverse of findChild, so I have to swap the arguments at every call site, not just rename the method. I could instead keep a thin local helper with the old signature, but that would keep the non-standard dependency the task wants gone. Calling the library directly is simpler and matches what view binding normally produces.

The control flow stays the same. Lookup order, the null checks and break missingId, and the casts all remain, so a view of the wrong class still throws ClassCastException rather than going down the missing-view path. The same edit has to go into the toolbar bindings and the IM bindings. In the record-card binding, the class also stops implementing RootProvider and implements ViewBinding instead, and other classes probably need a look for similar interface names. The module's dependencies probably need the AndroidX viewbinding artifact if it isn't there already. A test should inflate a layout with one view missing and check that the exception names that id. With several views missing, it should name the first in lookup order. It should also check that a complete layout binds every field non-null.